Many binding classes decide "the whole observed object changed" by comparing the incoming field id with a bare literal 0. That hides what 0 means. It also silently depends on that value never changing. The check should refer to the data-binding "all properties" id by name, so it is readable and stays correct. Behaviour should not change.

In ActivityRankEmBindingImpl the three change handlers compare fieldId against the literal 0. These are onChangeModel for RankEmDataModel, onChangeToolbarView for the included ToolbarLayoutBinding, and onChangeModelLeague for LeagueInfoDataModel. On a match each ORs its own bit into mDirtyFlags (1L, 2L, 4L) and returns true. The 0 is meant to be the data-binding id for "all properties changed", but nothing in the code says so. One comment elsewhere has to explain it ("Field id 0 signals that the whole object changed"). The code would also quietly break if the generated BR ids were ever renumbered. I'll compare against BR._all instead and import com.renrovel.BR. I'm not hand-rolling a local constant, because the generated BR class is the source of the id the framework actually sends.

The same pattern appears across many binding classes, so each one needs the import and the same substitution. That includes the negated form in SurvivalWeekRowBinding4. The dirty-flag bits and return values stay exactly as they are. I still need to confirm that com.renrovel.BR exists in the build and defines _all. A test should check two things. Notifying a full change on each observed model still marks the binding dirty and rebinds. A specific-property change is still ignored in these handlers.